ThreadTransport's state checks, error reports and state transitions are written with bare integers such as 0, 3, 2011 and 2013. That hides which transport state or error resource is meant, and it makes the code easy to get wrong. The goal is for these spots to read in terms of named states and named error resources, with behaviour unchanged, matching the cleanup going on across the related transport classes.

Today isRunning compares getState() against 0. processInput loops while the state is at least 3. run waits while the state is below 3 and reports failures with id 2013. shutdown reports an interrupted join with 2011 and then calls setState(3). A reader has to know the state numbering to see that 3 means connected and 0 means dead. ConnectionTransport and ResponseTransport are getting the same treatment, for example setState(2) becoming ALIVE and 2037 becoming a named resource. So I will replace the literals here with the named state and resource constants and leave the surrounding logic alone.

The risk is purely in the values. DEAD must equal 0, CONNECTED must equal 3, RUN_EXCEPTION_RESOURCE must be 2013 and SHUTDOWN_EXCEPTION_RESOURCE must be 2011. The comparisons keep their operators (>, >=, <), so behaviour is identical only if those values hold. I still need to confirm where the constants are declared, probably in Transport, and that they are visible from this subclass. The comment in isRunning talks about state dropping to 0, so its wording should still line up with DEAD. A test should check that isRunning turns false when the state hits DEAD while the running flag stays set. It should also check that shutdown leaves the state at CONNECTED and that errors go out with the expected resource ids.